On the results screen, "select all" followed by delete does not remove everything. The selection appears to end up holding only one of the found files. Deleting a file the media index does not already know, such as a PDF under Documents, also leaves the original on disk. Every selected file should really be deleted.

In `MainViewModel`, `getVideoContentUri` looks the file up in the video collection. When the lookup fails, on Android 10 and later it inserts a fresh pending row under Movies/XRecorder0 and copies the bytes into it. Deleting that row therefore removes the copy and leaves the original file in place. On older versions it returns a plain file URI instead. I will insert a row whose DATA column is the file's own absolute path, together with its name and the video/mp4 type. Deleting that row then deletes the file itself and no stray copy is made. In `Alluriconvert`, the null check and the select/deselect handling sit after the closing brace that ends the block assigning `videoContenturi`. That placement probably means only the last URI gets added, so I will move the handling inside the block.

The test should cover two things. First, selecting all three videos puts exactly their paths into `selected_img_list_uri`, and the confirmed delete request removes 3 rows and leaves no files behind. Second, for a lone PDF the video collection does not hold, tapping it and pressing delete removes 1 row and the PDF is gone from disk.